Some downloaded course audio never shows up in the downloaded-audio list. That screen only lists downloads recorded with type 'study', so audio fetched from a course page, which is stored under a different type, stays on the device but cannot be found or played from the downloads area. The list should show every downloaded course audio, grouped by course as it already is, whatever screen started the download.

Right now the audio download fragment runs two raw greenDAO string conditions. The first takes this user's and app type's rows with type = 'study', FILE_TYPE = 1 and AUDIO_TYPE != 'trainingB', groups them by COURSE_ID to make one header per course, and orders by ParentSort. The second loads each course's children with the same filters plus COURSE_ID, ordered by SectionSort. Rows saved with type 'course' fail the type test in both queries, so they never appear. My fix is to accept both values with type in ('study', 'course') and leave every other filter as it is.

I could instead drop the type filter altogether. But then rows of other types would leak in, and the other filters do not separate them. The header query and the child query must keep the same filter; if they drift apart, a course header can end up with no children. The video fragment has the same two queries with FILE_TYPE = 0 and no AUDIO_TYPE filter, and needs the same change. A test should save a 'course' audio row and a 'study' audio row for one course and check that both show under a single header in SectionSort order, and that 'trainingB' rows still stay out.